The GDT draw native adapter's load callback keeps small throwaway locals just to hold the literal error codes before passing them to doAdLoadFailed. This matches a cleanup across several adapters. Inline them so the failure paths read directly, with no change in reported codes or messages.

In the load-success callback, when the returned data's getAdPatternType() is 3, the code reports a load failure. It does the same when the returned object is null. Each branch assigns an int errorCode (70025 or 70020) and then immediately calls String.valueOf(errorCode) inside doAdLoadFailed. The variable is used once and adds nothing.

I'll pass the literal straight into String.valueOf, which is already how GDTNativeAdapter reports 70028 in doAdShowFail. I'm not adding a named constant for these codes. The sibling adapters use inline literals, so a one-off constant here would be inconsistent. The concatenated Chinese messages, the materialType check, and the doAdLoadSuccess path stay exactly as they are.

This is behaviour-preserving, so there is no new edge case. A test, if one exists, should only pin down that a type-3 response yields code "70025" and a null response yields "70020", each with unchanged message text.